The item DAO interface is hard to use because its method names and parameter names don't describe what the queries do. Names like count2, findByGroup, findByStatus, findActiveByType and deleteByType suggest status, type or group lookups, or even deletes. The header comment also talks about line ids. The queries actually work on item codes, quantities, categories, name patterns and the isvalue flag. The names and comment should describe the real behaviour, so callers stop guessing.

The implementation in ItemDaoImpl shows what each method really does. updateQuantity runs "Update item set qty = ? where itemcode = ?", binding the quantity first and the code second, yet the interface names those parameters line_id and status. findByStatus filters on lower(category), and the method after it does the same on category2. countActive runs the same count-by-itemcode query as countByItemCode. DatabaseHelper passes "%search%" patterns to findActiveByType and findInactiveByType, so those are name searches. It calls findByGroup(1), which probably filters on the isvalue flag. The header comment about int and String line ids is simply wrong.

I'll rename each method and parameter after the column or pattern it uses, and reduce the comment to one line about the item table. I won't merge the duplicate counts, and the queries stay as they are. I still need to confirm what the implementation behind deleteByType actually runs before I call it getIsValue. The implementing class, its statement field kOrderLineDao, and every caller in DatabaseHelper must be renamed to match. findByCategory still expects an argument that is already lower case, and the new name must not hide that. The build passing is the main check. Tests should confirm that updateQuantity binds qty and then itemCode, that count returns the row total, and that the search methods match substrings.